When someone raises a purchase request for software, I have no way to tell which of the requested titles are not managed software. Given a set of software names, I need the ones that no software of type "Managed" carries. That way the purchase flow can flag or treat them differently before an order goes out. Each name should come back only once, even if the request repeats it. An empty or missing list should give an empty result rather than an error.

Today PurchaseRequestRepository covers request data only: attributes, owners, mail ids through the shared repository. Nothing in it looks at the software catalogue. The catalogue lives in SoftwareList, and each row points through SOFTWARETYPEID at a SoftwareType row whose TYPE tells whether it is "Managed". So I am adding a repository method that takes an array of software names and returns the ones that are not managed.

I run one query rather than one per name. SoftwareList is inner-joined to SoftwareType, with a criteria that SOFTWARENAME is IN the given names and TYPE equals "Managed". That yields a DataObject of every managed row matching the input. Then I walk the input names and look each one up in that DataObject with an EQUAL criteria on SOFTWARENAME. A name with no row is unmanaged. I could instead query the unmanaged rows directly, but that misses names that are not in SoftwareList at all. Those should count as unmanaged, because no managed software has that name. Checking against the managed set handles both cases.

There are a few edge cases. A null or empty array skips the query and returns an empty list, which also avoids an empty IN clause. Duplicate input names are added once, via a contains check. Output order follows the first appearance in the input. Name matching is whatever the database and the in-memory getRow comparison do; I have not made it case-insensitive, and that probably deserves a look. The callers in the purchase flow still need wiring up.

Tests should pin these cases:
- a mix of a managed name, a name of another type, and an unknown name, where only the last two come back
- duplicates, which come back once
- null and empty input, which both return an empty list